The ticket in the OBS remote streaming URL is percent-encoded with a charset taken from `wp.a`, an unclear reference. That makes it hard to tell which encoding the query uses. The ticket should be encoded explicitly as UTF-8 so the request URL is predictable and readable.

Right now `ObsRemoteConnector` builds the obs-remote URL by passing `config.ticket` through `URLEncoder.encode`. The charset name comes from `wp.a.name()`. I can't tell from here what `wp.a` is. It is probably a charset object defined elsewhere, but a reader can't confirm that the ticket ends up UTF-8 encoded, and the call depends on that other class for something the standard library already provides. I'll switch to `StandardCharsets.UTF_8.name()` and add the `java.nio.charset.StandardCharsets` import. I'm keeping the string-name overload of `encode` rather than moving to another overload, so the surrounding `UnsupportedEncodingException` handling stays as it is.

Whether `wp.a` is still used elsewhere in the project needs a look before anything else depends on removing it. If `wp.a` was not UTF-8, tickets with non-ASCII characters will now encode differently, so the server's decoding should be checked. A test should build the request for a ticket containing `&`, `=`, spaces and a non-ASCII character. It should assert that the URL carries the ticket as UTF-8 percent-encoding, and that `&auto=1` is appended only when `auto` is true.